Sharing a video from the row of share buttons under it (微信, 朋友圈, 微博) does not count toward the 分享文章 task. The share itself goes through and shows 分享成功, but the task never moves. So a user who shares the same video to 微信 and then to 朋友圈 never sees the task's points, such as 分享文章 +3. These row shares should be reported the same way as shares made from the share panel, once each share completes.

Right now each row button in DetailParts calls straight into ShareHelper: shareWechat, shareWechatMoments or shareSinaWeibo, with the ShareSDK platform and `params`. Nothing tells the server that a share happened. The share panel probably reports its shares through ShareRequest.share, and the row skips that path, so the task counter never moves. The poster button is a separate flow. It ends in helper.showShareDialog, which opens the panel, so I leave it alone.

I don't want to report when the button is tapped, because the share may be cancelled or fail. ShareHelper has a reportOnComplete hook, and it probably runs the callback once the ShareSDK callback reports success. That is when the panel counts a share. I'll add a small private helper, shareReported. It takes the platform's string resource and a Runnable. It registers a completion callback that calls ShareRequest.share with the id, the platform's display name from getString, the type, the isMp flag as 1 or 0, and isMp again. Then it runs the share. I read these fields from `shareParams`, the object the panel path uses, so the reported values match. I still need to check that `shareParams` is set by the time this runs, and that it is the same object as `params` or carries the same data.

The callback has to be registered before `share.run()`, or a share that completes fast could finish before anything is listening. A test should sign in, fake an installed WeChat package, and open a video detail. It should tap 微信 and wait for 分享成功, then tap 朋友圈. The check is the 分享文章 +3 toast, which proves both shares were reported and counted.